The client code builds default elements with bare numbers for element and border types, such as 4 for the digital meter and 40 for the line border. Readers can't tell what these values mean, and they can drift from the editor's definitions. They should be replaced with named values shared with the editor data package.

In OnlineDigitalElement, the default Meter gets setElementType(4) twice and setBorderType(40) once. Nothing in the code says that 4 means a digital meter or that 40 means a plain line border. The same literals appear in the text, image, signal lamp, status list, graph and converter classes, with 62, 63, 64, 3 and 71 for the other element types. The editor data package in com.pritenix.data.editor is the natural owner of these codes, so named constants there give one source of truth. Local constants in each class would keep the duplication.

Behaviour must not change. Each constant has to equal the literal it replaces: the digital meter constant must be 4 and the line border constant must be 40. I'm leaving the duplicated setElementType and setElementId calls alone because removing them is a separate cleanup. A test should check that the default meter still reports element type 4 and border type 40. I still need to look at whether other files use these literals.